In the fragment's two error handlers, the request-timeout case is detected by comparing the error code with a bare 122. Nothing says what that number means, and it can drift from the shared error-code definitions. The timeout check should read clearly, with identical audio behaviour.

Both handlers make the same comparison. In the recognition-failure path, mBRAudioHandler.stopAllTips() runs first. The other path does not stop pending tips and only branches after HttpErrCode.isHttpErr(errcode). In each, errcode equal to 122 plays SYS_HTTPERROR_NPAGETIMEOUT, and any other HTTP code falls into the else branch. The literal is the only problem. It hides the meaning, which only the nearby Chinese comment for request timeout explains. It also sits apart from the HttpErrCode class the code already uses for isHttpErr.

I'll use HttpErrCode's timeout constant rather than a private constant in the fragment, so there is a single source for the code. Before switching, I need to confirm that constant equals exactly 122 and is an int, so neither branch changes behaviour. A test should check that code 122 still plays the timeout sound on both paths, and that other HTTP codes still reach the else branch.